Closing a rewarded video on the dashboard joins the daily tournament even when the user skips or abandons the video before earning the reward. Entry should require watching the video through to its reward, so users cannot get in for free. The dashboard also leaks a click-sound player each time its view is recreated, and that should stop.

Right now the adListener's didClose only checks isRewardedVideoRequested before calling joinDailyTournament, and then clears that flag. didVerify just forwards to listener?.onRewardVerified(). So any close of a requested video counts, whether or not Tapdaq verified a reward. The fix that fits is a second private flag that didVerify sets and didClose reads. didClose joins only when the video was requested and the reward was earned, and it resets both flags so a later close cannot join again. I keep the join in didClose rather than moving it into didVerify, because the comments say the tournament is joined only on close. I set the flag on any didVerify call. Unlike the DiamondWheel change, I do not check reward?.isValid, since this listener never inspected the reward before.

Separately, onViewCreated assigns mediaPlayer from MediaPlayer.create every time the view is created, and the previous player is never released. I release any existing player first. It is a safe call, so a null player from a failed create is harmless. A test should check three cases: a close with no verify does not join, a verify followed by a close joins exactly once, and a second close does not join.